The live room is wired to an older IM listener contract that the IM layer no longer provides, so it cannot follow the current session events. Several room behaviours are also wrong. Going on seat stops publishing, and leaving the seat starts it. A failed room entry leaves the room in the wrong state. The entry-success event carries the wrong values. The whiteboard check reads the wrong flag. Apps also never hear whether a line switch worked. The room should follow the current IM session API, and apps should get `onSwitchLineSuccess` / `onSwitchLineFail` through their room event handler.

Right now `LiveRoomImpl` implements `ReleasableListener.ImEventListener`. Its overrides use names like `onRoomStatusChanged`, `onSpeakersChanged`, `onSpeakInvited`, `onChatMessage` and `onKickOut`. It also has two `onEventIgnored` overloads. It calls the IM manager through `login`, `logout`, `sendMessage`, `sendChatMessage`, `applyConfig`, `getCachedMessages` and `updateTime`. The IM side now exposes a session contract, `ReleasableListener.SessionListener`, with different callback names. The manager methods are now `enter`, `release`, `sendCustomEvent`, `sendMessage`, `setSilenceState`, `getLecturerIds` and `updatePlayTime`. I want to switch the class to that interface and rename every override and call to match, keeping each method body as it is. A few mappings are easy to misread. The favor-count initial callback becomes `onImErrorCode(int favorNum)`, and I can't tell from its name why it is called that. But it still seeds `favorNum`. The two ignored-event overloads become `onImError(int, String)` and `onSeatStatusUpdate(int)`, and both stay empty. Custom events such as heartbeats, likes, actions and the exit message must go through `sendCustomEvent`. User chat text now goes through `sendMessage`, which is the name the custom-event path used before, so I have to be careful not to cross them. Internal calls also need renaming: `fetchRoomInfo` calls `onMuteChat`/`onRoomMemberNum` directly, and those become `onForbidLive`/`onNumShow`.

While I'm in the class, I'll fix the real bugs. `stopSpeaking` calls `mediaController.startPublish()` and `startSpeaking` calls `stopPublish()`, so a user who takes a seat stops pushing their stream. I swap them so going on seat publishes and leaving stops. The mute-flag reset in `startSpeaking` stays where it is.

In the enter-failure callback, `roomState` is set to `STATUS_READY`. A failed entry should drop back to `STATE_IDLE` so a retry isn't blocked by the state guards. The enter-success dispatch of 4097 sends `getLiveId()` and `getLiveName()`. The handler side expects the user id followed by the live id, so I pass `userId, roomDetail.getLiveId()`. The whiteboard check reads `isWhiteboardOpen()` from the view config. It should read `getCourseWareTag()`, which is probably a boolean because the method returns one. I'll confirm that type.

For line switching, the event handler interface gains `onSwitchLineSuccess(LiveLineInfo)` and `onSwitchLineFail(LiveLineInfo, int, String)`, and the base handler logs both. In the dispatch switch I add cases for `RoomEventCodes.SWITCH_LINE_SUCCESS` and `SWITCH_LINE_FAIL`. They cast `args[0]` to `LiveLineInfo`, and for the failure case `args[1]` to `Integer` and `args[2]` to `String`. Those casts only hold if whoever dispatches these codes passes exactly that argument order and those types. A null error code would throw when it is unboxed. I still need to check that the codes exist in `RoomEventCodes` and that the line-switch path dispatches them with matching arguments. I could have added a separate listener just for line switching. Reusing the existing event-code dispatch is better because every other room event already reaches apps that way, and the base handler gives existing integrators a default.

Other code also has to follow the rename. Every implementer of the old listener and every caller of the old manager methods must move together, or the build breaks. The comment about the invite id should point at `onSeatListInvite`. The comment at `updateRoom` should say it passes lecturer ids, not cached chat messages.

Tests should pin down several things:
- `startSpeaking` triggers `startPublish` and `stopSpeaking` triggers `stopPublish`.
- A failed enter leaves the state at `STATE_IDLE` and dispatches 4098.
- 4097 carries the user id then the live id.
- The switch-line codes reach the handler with the right line, code and message.
- Heartbeat and like packets go through `sendCustomEvent`, while chat goes through `sendMessage`.